The place-order fragment in the visit-service flow no longer builds against the current base fragment and helper classes. It still reads the old intent-wrapper field and asks the RxEvent class to check the location permission. It needs to build again and behave the same: read the service code, the optional preset category and the merchant-on-start flag, and prompt for location permission.

Today `initData` in `VisitServicePlaceOrderFragment` reads `intentDataWrap`. From it, it takes the `EnumVisitServiceCode`, an optional category code and name, and a boolean that sets `showMerchantOnStart`. `checkLocationPermission` calls `checkPermission` statically on `RxEvent`. That is odd, because `RxEvent` is an event type that is posted on `RxBus`. The sibling screens show the same drift. `VisitServiceMainFragment` now reads `intentData`, while the confirm activity reads `intentDataWrap`. So the fragment base probably exposes `intentData`, and this fragment has to follow. I'll keep the logic the same and only change which members it uses. The null guard on the intent data and the empty check on the category code stay as they are, so a missing category still leaves `categoryType` unset.

For the permission, I'll call `checkPermission` on a `permissionHelper` instance with the same message, the same `true` flag and the same `PermissionResultListener`. I still need to confirm where `permissionHelper` comes from, whether injected or from the base class, and that it is set before `checkLocationPermission` runs. A test should pin down that the service code, the preset category and the merchant flag come through from the intent data. It should also check that a denied location permission still brings up the "位置权限未授权，请前往设置开启" prompt.